The statistics fragment's two-page ViewPager is built on an unclear in-house pager adapter, and sibling screens use the same helper, sometimes with oddly named methods. It should use the standard AndroidX fragment pager adapter so the paging code is conventional and maintainable.

Right now MyStatisticsFragment gives its ViewPager an anonymous subclass of TabPagerAdapter2, built with getChildFragmentManager(). getItem returns entries from a list holding MyDistributionFragment and FragmentGoal. TabPagerAdapter2 is an unclear helper. Other screens subclass it too, and some override a method named a instead of getItem, and their constructors take a FragmentManagerCompat. I want every pager on the standard androidx FragmentPagerAdapter. Here that means swapping the import and the superclass. The override is already named getItem and the child fragment manager stays, so the body does not need to change.

I am not adding a new shared base class. The framework class already does what the helper does, and another wrapper would leave the same indirection. Across the project I also need to rename the a overrides to getItem, change FragmentManagerCompat parameters to FragmentManager, and replace BaseFragmentPagerAdapter where it appears. A test should check that both statistics pages still show in order and that swiping works inside the nested fragment. I should also check the single-argument FragmentPagerAdapter constructor, which recent androidx versions deprecate.